The shared test helper that reads the app's snackbar text only accepts the main activity. Snackbars also appear on other screens, such as the add-task form. Because of that limit, tests copy the lookup inline. The helper should work for any activity, so those checks stay short and consistent.

HomeJobsTest.snackbar takes a MainActivity, but all it uses is getWindow().getDecorView(). From there it finds the SnackbarLayout and reads R.id.title as text, or returns null when no bar is present. Nothing in it depends on MainActivity itself. The plans-settings test needs the same check on an AddTaskActivity after tapping btn_SendtoPool. Today it repeats the find and cast inline because the helper won't accept that form.

I could overload the method or add a Window-based variant. Widening the parameter to android.app.Activity is the smallest change, and existing MainActivity callers still compile unchanged. That needs the Activity import. The inline block can then become a waitUntil on snackbar(form) != null, followed by an assertEquals against the French pls_title_doit string. Alongside this, the repeated "+ menu, second row, wait for scrollView" sequence should move into a shared opener in TaskJobsTest so both tests use it.